The product-list screens, including the invoice product picker, look up their views through `R.ViewIds` in both the `@ViewInject` field annotations and the adapter `convert` callbacks. They need to use the standard generated `R.id` identifiers instead, so view lookups match the resource class Android generates from the layouts. The screens should look and behave exactly as they do now.

In this activity the `AutoListView` field is injected with `@ViewInject(R.ViewIds.alv_product)`. Inside the `CommonATAAdapter` `convert`, `holder.setText` and `holder.getView` use `R.ViewIds.tv_name`, `tv_bland`, `tv_model`, `tv_price`, `tv_num`, `iv_radio` and `fl_radio`. The Android build generates view ids under `R.id`. `R.ViewIds` is an unusual name, and its origin is unclear. What I want is for every view reference to go through `R.id`. The resource names themselves stay the same, so each reference keeps its name and only the qualifier changes. I am not renaming any layout ids, and I am not touching the selection logic that checks `codes.contains(item.code)`.

I considered keeping a `ViewIds` alias that forwards to `R.id`. I rejected it because it keeps a second path to the same ids that readers would have to trace. The same switch is needed in the sibling screens that share these ids, such as DecodeProductListActivity, BDOrderProductListActivity, OrderProductListActivity and SetMealListActivity. Any remaining `R.ViewIds` use anywhere in the project still needs a search, because a missed reference should fail at compile time. Every name used here (`alv_product`, `tv_bland`, `fl_radio` and the rest) must also exist in the layout or in `item_invoice_product`. For a check, building the project is the main proof. A smoke test could then open the invoice picker and confirm that rows render name, brand, model, price and num, and that the radio tick toggles.